When the student list refreshes, a student previously marked absent ("缺考") should stay absent if the server still reports them as not yet examined ("未考"). Right now that carry-over never happens for the last student in the previous list, so their absence is lost. Separately, the call-student layout check crashes or misbehaves when the login info has an empty AllocateCount string. Both should work reliably for examiners.

In the refresh callback, for each student in activity.studentList I look through application.getItemList() for the same U_ID. If that earlier entry has itemZhuangtai "缺考" and the fresh entry says "未考", I restore "缺考" and set SE_Status to "2". The loop bound is size() - 1, so the last previous entry is never checked. If the absent student happens to be last, the mark disappears on refresh. The fix is to iterate up to size() exclusive. The existing equals checks already handle the matching, and an empty list simply skips the loop.

The second issue is in the visibility decision for callStudentLayout. The condition already guards against a null AllocateCount or E_Type, and it short-circuits when E_Type is "2". It still calls Integer.valueOf on AllocateCount, which throws NumberFormatException when the value is an empty string. I'm adding a non-empty check in front of the parse. With Java precedence the && binds tighter than the ||. So with an empty count that last clause is false, and the layout stays visible unless an earlier clause is true. That treats an empty count like a multi-allocation case, and I think that's acceptable. Other non-numeric values would still throw, and that probably deserves a look.

A test should cover three cases. First, a previous list whose last entry is "缺考" still marks that student absent after refresh. Second, an AllocateCount of "" no longer throws when E_Type is not "2". Third, "1" still hides the layout when firstStuId differs from studentId.